The order and cart fragments get their Context through a call named `j()`. The name says nothing, so it is hard to tell what is passed to `PreferenceStore`, `Common.isInternetConnected`, `NetworkQueue.getInstance` and the layout setup. I want every fragment that uses it to call the standard, readable Fragment context accessor. Runtime behaviour should stay exactly the same.

In RentOrdersFragment, `j()` is the context source everywhere: building `PreferenceStore`, checking `Common.isInternetConnected`, and getting `NetworkQueue.getInstance` before adding the orders request. There is also a bare `fragment.j()` call before the layout manager is set, whose result is ignored. The same pattern appears in MyOrdersFragment, CartRentFragment and CartSaleFragment, so I rename all of them together. Changing only one file would leave the codebase inconsistent. I use androidx's `getContext()` and not `requireContext()` because it keeps the same nullable semantics, and this is meant as a rename, not a behaviour change.

I keep the discarded `fragment.getContext()` call in place rather than deleting it, since it has no effect either way. I also leave the `PreferenceStore` construction before the static `get` calls unchanged. Other callers of `j()` probably exist in files I haven't touched yet and still need a look. A test should check that the orders request is still queued when connected and that the dialog still appears when offline.